The main settings screen is hard to read and maintain. Its lifecycle and preference hooks use opaque one-letter names and poke internal fields directly. It hand-sets a flag instead of calling the parent implementation, so nobody can tell which lifecycle step each method handles. This makes the screen fragile to change and easy to break when the preference library moves.

The screen should behave exactly as it does today: the same wallpaper, backup, profile and fingerprint handling, and the same reaction to preference changes. The difference is that it should be written against the standard, readable fragment and preference API, like the other settings screens.

Right now `MainSettingsFragment` extends `ProfilePicUtils.BaseSettingsFragment` and overrides methods named `E`, `G`, `H`, `Z` and `y`. From their bodies, these are detach, pause, resume, preference creation and attach. Each one except `Z` sets `this.E = true` where a super call belongs, which looks like the framework's "super was called" flag. Preferences are looked up with `b(...)` and the context comes from `l()`. Switches are driven through `F` and `K`. Click listeners go in through `B` or by assigning the field `h` directly. The parent group is read from a field `K`, and a child is removed with `N`. None of this says what it does, and every sibling settings fragment uses the same pattern.

I want to move the fragment onto `PreferenceUtils.PreferenceFragmentBase` and use the real names: `onDetach`, `onPause`, `onResume`, `onCreatePreferences(Bundle, String)` and `onAttach(Activity)`. Each override other than `onCreatePreferences` calls `super` instead of setting the flag by hand. In `onDetach` I keep clearing `activity` before delegating. Inside the methods I use `findPreference`, `requireContext`, `getActivity`, `setEnabled`, `setChecked`, `setOnPreferenceClickListener`, `getParent` and `removePreference`. The old `h` slot on the wallpaper switch becomes an explicit click-listener setter. The comment beside it says `h` differs from the heads-up fragment's `g`, and that fragment's comment calls `g` the change-listener slot. So click listener is the right reading, and the behaviour of `MultiActionListener2` stays the same. The alternative is a thin shim that keeps the cryptic names and only adds comments. That would leave the hand-set flag and the direct field writes in place, so I'm rejecting it.

The preference-change callback currently calls `ActivityUtils.recreateIfNeeded` on the host activity. Along with the other settings fragments, I'm switching it to `AppActions.registerPremiumCallbacks`. The name doesn't obviously match the comment "Any preference change may recreate the activity", so I need to check that this helper really does the same recreation work before I rely on it. If it doesn't, the comment or the call is wrong.

On edge cases: `requireContext()` throws when the fragment is detached, whereas `l()` may have returned null. `onPause` and `onResume` only run while the fragment is attached, so this should be fine. The fingerprint branch and `AppUtils.isLiveWallpaperActive(this.activity)` read `activity` inside `onCreatePreferences`. That relies on `onAttach` having run first, which is true in the normal lifecycle. On API 33 and above, resume still disables the wallpaper switch; below that it re-syncs the checked state. The listener is still registered last in `onResume`, so the sync itself isn't observed. The fingerprint removal still looks up `override_fp` and removes it from its parent only when a parent exists.

This change can't land alone. Once the fragments stop extending `ProfilePicUtils.BaseSettingsFragment`, `HeadsUpSettingsFragment` and `LayoutSettingsFragment` have to move to the same base with the same renames, and `ColorsFragment` moves there from `SettingsUtils.BaseFragment`. The imports also change: `Bundle` and `PreferenceUtils` come in, and `ActivityUtils` and `ProfilePicUtils` go out. I still need to check the remaining users of the old base class and of `ActivityUtils.recreateIfNeeded`.

A test should pin down the lifecycle. The shared-preferences listener is registered after resume and unregistered on pause. No super-not-called failure is raised on attach, pause, resume or detach. On API 33 and above the wallpaper switch is disabled; below that it mirrors the live-wallpaper state. The backup, profile and wallpaper preferences each get their click listeners. On a device without fingerprint hardware, `override_fp` is removed from the screen. Changing any preference triggers the host-activity callback.